The main file screen leaves several flows unfinished. Choosing "add note" from the add sheet only logs that there is no screen for it in this build, instead of opening the text editor in the current folder. When a download or a Guard operation fails, the user gets no word about why. After entering the Guard password, a decrypted file gives no visible result, and an encrypted (.pgp) file never opens. The main screen should open the note editor, show failures with their reason and error code, confirm decryption, and open the encrypted file once the password is accepted.

Right now the bottom-sheet handler in MainActivity covers Paste, AddPhotoFromCamera and ScanDocument. Everything else falls through to a Timber line saying "no screen for … in this build", and that includes BottomSheetAction.AddNote. Adding a note only needs TextEditorActivity started with EXTRA_PARENT_ID set to folder.id, the same way the camera and scan actions are tied to the current folder. MainActivity also has no subscriber for ErrorEvent or OpenFileEvent. The download dialogs and the Guard code can post them, but the main screen never reacts.

Those events are probably posted while a dialog activity is on top and MainActivity is paused or not yet registered, so I subscribe with sticky = true on the main thread. Each handler removes its sticky event first, so a rotation or re-registration does not show the message twice or open the file again. Errors go through ErrorMessages.showErrorSnackbar on binding.root, with R.string.errorunknown as the fallback and the error's display code. OpenFileEvent switches on the action enum, imported as GuardAction to avoid confusion with the other FileCount in use. Decrypt hands off to RalvaNor.showDecryptSnackbar. For the new OpenEncrypted value, I start FileActionDialogActivity with OPEN_ENCRYPTED and an InfoStoreDownload built from the entry's id and folder, the file's size and name, and the token. The name is force-unwrapped. That should hold, because the file list only sends files whose name ends in ".pgp" to GuardLoginDialogActivity, but it is worth a look.

The enum gets OpenEncrypted, and BaseFileFragment has to route .pgp taps through the Guard login instead of the plain OPEN action. Tests should check three things. AddNote starts TextEditorActivity with the folder id. A posted sticky ErrorEvent shows a snackbar and is cleared afterwards. An OpenEncrypted OpenFileEvent starts FileActionDialogActivity.